SessionManager has leftover clutter. Its server-list loops each build a HashMap that is never used, and the file imports java.util.Iterator without using it. This causes compiler and IDE warnings and makes the code harder to read. The goal is to drop the dead code with no change in behavior.

In SessionManager, two loops build StreamSource objects from maps. One is gated on the "isp" check against minIsp. The other runs over prefetchList. Inside their if-blocks, both loops also create `Map<String, String> serverItem = new HashMap<String, String>()`. From the surrounding lines, serverItem is never read or filled, and each item is built only through setHost, setPort and so on. The allocations are leftovers, probably from before StreamSource existed. The Iterator import also looks unused. I still need to confirm that nothing else in the file references it.

The simplest fix is to delete the dead declarations and the unused import, rather than rewrite the loops. HashMap stays imported because other code in the file may still use it, and I'll check that before touching it. The same cleanup goes into the main activities, which also build unused status maps and Html.fromHtml results. Behavior should not change, so a compile with no unused warnings, plus the existing server-list outputs staying identical, is enough to check it.